The passenger list shows payment, booking state, pickup point and identity number from passenger fields that no longer match the passenger model the app now uses. The rows should show these details again, read from the model's current fields, so the screen keeps displaying correct passenger information.

Today the adapter fills each row from passengers.get(position), reading payment, state, pickUpPoint and identityNo. The passenger model now names these paymentMethod, bookingState, stoppage and identificationNo, matching the booking passengers and view-ticket responses. The old names no longer line up with it, so I rename the reads in this adapter instead of adding aliases to the model, which would keep two names for the same value. The other adapters (BookingHistoryAdapter, MyBookingsAdapter, SeatAdapter) are moving to the same naming for Booking and Seat, so I keep this one consistent with them.

The display logic stays as it is. An empty passportNo still picks the "Identification No" label, and both texts are still set, with visibility alone deciding which one shows. passportNo must still be non-null, since the check would throw on null. That depends on how the model is filled from the responses and probably needs a look. A test should bind a passenger with an empty and a non-empty passportNo and check that paymentMethod, bookingState, stoppage and identificationNo reach the right text views.